The drama detail screen (route "/drama/details") no longer builds. Its shared helpers, for routing, toasts and screen sizing, have moved to the app.pay package. AccountManager now exposes VIP status as a property rather than a method. Several names used for the view model, the fireworks view and the SDK privacy controller no longer resolve. The other drama screens are being moved to the same APIs. This screen should compile against them and keep its current behaviour: episode gating, unlock rewards, watch-time reporting, navigation to the info screen and the description text width.

Today the activity imports ARouterUtils, ScreenUtils and ToastUtils from the util package. It calls AccountManager.instance.isVip() in three places: building the selection list, clamping lastIndex to unlockIndex in the resume logic, and the isNeedBlock callback. It sizes textDesc with ScreenUtils.dp2px(120). It starts the fireworks with an opaque fireWorks.D(). It reports watch time through viewModel.reportWatchTv() when at least 15 seconds have passed. Neither of these last two names tells me anything, and if the view model has no reportWatchTv any more, the 15-second check in both the leave path and the video-over path fails to build.

The cause is a helper migration. The recommend fragment, the info activity and the selection dialog are all moving from shared.* to app.pay.Router, app.pay.ToastUtils and app.pay.ImageLoader. They are also moving to DramaManager.instance and to AccountManager.instance.isVip as a property. This file drifted the same way, so I bring it onto the same surface. ARouterUtils.navigate becomes Router.navigate with the same "/drama/info" path. The toast import moves to app.pay. isVip loses its parentheses. reportWatchTv becomes postWatchTv, which sits next to the existing postUnlockTv. The fireworks call becomes playAnimation(), which is probably the real start method on that animation view; I should confirm the view's type before relying on it.

For the 120dp margin I could keep a separate screen helper, but UIUtils is already used in this file for beVisible. UIUtils.getDp(120) keeps the dependency count down. I need to check that getDp returns pixels as an Int, so that dm.widthPixels minus it still fits setTextWidth and the arithmetic does not silently change.

The SDK init currently passes a bare PrivacyController(). I switch it to NonTeenagerPrivacyController from the fragments package. That controller is probably the one the other drama entry points configure, so all DPSdk initialisations in the app report the same privacy settings. I keep the asynchronous init/start flow as it is, where init() runs only from the success callback. I am not changing EventTracker, which still comes from util; whether that import also needs to move still needs a look once the module compiles.

Edge cases are mostly about keeping gating identical. The VIP branch must still short-circuit isNeedBlock before unlockIndexMap and rewardIndexMap are read. Non-VIP resume must still clamp a stored lastIndex above unlockIndex, with the MMKV defaults of 1000 and 1 unchanged. The unlock reward path must still show the fireworks, the "继续观看…" toast built from widget!!.currentDramaIndex, and postUnlockTv. The recommend and info screens now hand over the drama through the currentDrama companion field before navigating. The detail activity reads that field, so the handoff keeps working only if the field stays as it is.

A test should first pin down that the module compiles. It should then check that isNeedBlock returns false for VIP users and for a null drama. The resume index should clamp for non-VIP users. postWatchTv should fire only when 15 or more seconds have passed since lastActiveTime, and lastActiveTime should reset either way. The description width should still equal the screen width minus 120dp; on a density-3 screen of 1080px that is 720px. Opening the info screen from the detail page should still route to "/drama/info" with currentDrama set.